The messaging thread screen and the conversations list still refer to the old names of several messaging helpers: the unmatch confirmation dialog, the matches tracking class, and the typing throttle helper. These classes have been renamed elsewhere in the codebase, so these callers no longer line up with the current names and probably will not build. The callers should be brought up to date with the renamed classes. Behaviour must not change: unmatch prompts, unmatch tracking, and typing reports (including cancelling a pending report when a message is sent) should all work as they do now.

At the moment MessagingThreadActivity imports UnmatchConfirmDialogFragment and MatchesTracking, implements UnmatchConfirmDialogFragment.UnmatchListener, and injects matchesTracking as a MatchesTracking. It also calls TypingThrottler.throttle(lifecycleScope, nudgeTimeout) in the compose text watcher and TypingThrottler.cancel() after a message is sent while the realtime feature is enabled. ConversationsListFragment uses the same dialog class as its listener type and to build the dialog in onConversationClicked. All of these point at classes that are being renamed, so the callers need to follow.

The mapping is one-to-one. UnmatchConfirmDialogFragment becomes UnmatchConfirmationDialogFragment, MatchesTracking becomes MatchesAnalytics, and TypingThrottler becomes ThrottledApiCaller, whose entry point is launchThrottled and no longer throttle. I'm keeping the call shapes exactly as they are. newInstance still takes the user id and handle, UnmatchListener keeps its name as a nested interface, launchThrottled still takes the scope, the timeout and the block, and cancel keeps its name. The comment about cancellation when the activity is destroyed still holds, because the work still runs in lifecycleScope.

I'm deliberately leaving the field name matchesTracking alone even though its type changes. Renaming it would touch every call site, such as trackMoreUnmatchTapped in showUnmatchDialog, and add noise to a change that is meant to be mechanical. The fragment tag "UnmatchConfirmationDialog" also stays the same in both the activity and the fragment, so any lookup by tag keeps working. A typealias that keeps the old names alive is another option, but a direct rename avoids leaving two names for the same thing.

Other things still need a look. Any other implementers of UnmatchListener, any other code that injects MatchesTracking, and any other users of TypingThrottler have to move as well. So does the DI binding for the analytics class, if it is bound explicitly rather than through constructor injection. The unmatch dialog probably delivers onUnmatchConfirmed through the hosting activity or the target fragment, so the listener interface name in these hosts has to match the renamed class exactly, or the callback will silently not fire.

For testing, the build passing covers most of the risk. Beyond that I'd confirm a few behaviours. Tapping unmatch in the thread and in the conversations list still shows the dialog and calls onUnmatchConfirmed on the right host. Typing still throttles the typing report. Sending a message with realtime enabled still cancels a pending report, so no typing report goes out after the send.